In the announcements list in edit mode, ticking a row and then pulling to refresh reloads the list but apparently keeps the old tick. The mark-read button then acts on an item from the previous load. After a reload, nothing should be ticked, and the button should offer to mark all as read again.

The existing test enters edit mode on the announcements tab and clicks select_all with nothing ticked. That checks the "mark everything read" path, where u.spreadRead reaches 3 and the spread count drops to 0. It never ticks a row and then reloads. I suspect the fragment's selection state, probably a set of ticked positions or ids in the adapter, survives a pull-to-refresh that replaces the rows. If the ticks are kept by position, they could point at a different announcement after the reload. Mapping old ticks onto the new data would be fragile, so I would rather drop the selection whenever a refresh replaces the list. The select_all label must follow that cleared state.

The test should tap row 0 of the refreshable view, drag the PullToRefreshListView by 600, and wait until it stops refreshing. It should then assert that select_all reads "全部标为已读". Clicking it should still mark all three as read and bring the spread count to 0.